The packet parsing method in Packet2 that turns raw bytes into typed packets builds each packet in two steps. In every branch (frame, confirm, differential frame, cursor, key, description, apply, leave, reset) it assigns the new packet to a short local variable and returns that variable on the next line. These throwaway locals add noise and make a long method harder to scan, and static analysis flags them as redundant. Please tidy this method so each branch returns its packet directly. The parsed fields, the packet types produced and the null fallback must stay exactly as they are.

The method inspects the first two bytes, `pivot[0]` and `pivot[1]`, and branches on them. The pairs include 0x63/0x6F for confirm, 0x64/0x66 for differential frame, 0x63/0x75 for cursor, 0x6B/0x65 for key, 0x64/0x73 for description, 0x61/0x70 for apply, 0x6C/0x65 for leave and 0x72/0x65 for reset. Each branch copies fixed-width slices into `b16`, `b16a`, `b16t` or `b4`, reads ints through `ByteUtils.toInt`, and copies any trailing payload into `data` or `content`. It then constructs the matching packet object. Every branch ends the same way: it stores the packet in a local such as `fp`, `cp`, `dfp`, `kp`, `dp`, `ap`, `lp` or `rp`, then returns it immediately. If no pair matches, the method falls through to `return null`.

No behaviour is wrong. The locals are never read again, logged or mutated, so they only add lines. The name `cp` is also reused for both `ConfirmPacket` and `CursorPacket` in separate branches. That is legal because each sits in its own block scope, but it is a small readability trap. Returning the constructor call directly removes both the noise and the shadow-like reuse.

I considered going further. The expression `new String(..., Charset.forName("UTF-8")).trim()` is repeated many times and could become a helper or use a shared charset constant. The slice-copying logic could also be factored out. Either would change more surface than the request asks for, and it would mix a pure cleanup with real restructuring that needs closer review. So I inline only the returns. Every constructor keeps the same arguments in the same order, so the argument expressions are evaluated exactly as before. The sole difference is the missing intermediate variable, which has no observable effect.

There are no edge cases to worry about. Exceptions from `System.arraycopy` on short input still come from the same statements before the return. The array length arithmetic, such as `bytes.length - b16.length - b16a.length - 2 - 4` for frame and differential frame, is untouched. The final `return null` for unrecognised prefixes is untouched as well. The branches that precede the ones I edit sit above this region and probably follow the same pattern. I still need to look at them to decide whether they get the same treatment, but nothing else has to change for these edits to compile.

Nothing outside this method depends on the local names, since they are method-scoped. Callers keep receiving the same concrete packet types through the same return type. The packet classes and `ByteUtils` need no change.

A test should pin down that parsing is unchanged. For each prefix, build a byte array with known 16-byte padded names, kind and status bytes, order or row/column or keyCode/action ints, and a payload. Then assert that the returned object has the right class and that its trimmed strings, numeric fields and payload bytes and length match. A case with an unknown two-byte prefix should still yield null. If such round-trip tests already exist alongside the serialising side, running them is enough. Otherwise adding one per packet type guards this and any later refactor of the parsing code.